In the UCMD console, "delete featuretype" removes a feature type even when a CTS still uses it, which leaves the model inconsistent. Such a deletion should be refused, with an error naming the CTS that uses the type, and the type should stay in place.

Deleting a feature type from the console probably just removes it from the store without checking references. A model imported with ConsoleRun.MODEL has WebMediaDSv1:FlickrImage, a CTS whose features use the WebMediaDSv1:Text type, so that CTS would be left pointing at a type that no longer exists. The fix belongs in the delete path: before removing, look through the stored CTSs for any whose features refer to the type, and if one is found, refuse with "ERROR: Feature type <name> is used by CTS <name>". I prefer refusing over cascading the delete, because silently dropping CTS definitions is far more destructive. The delete handler and the store lookup still need a look to see where this check fits best.

The test should pin down the exact error text and that a later "list featuretype" still prints WebMediaDSv1:Text, so the refusal provably leaves the store unchanged. Types that no CTS uses should still delete as before.